Tag search results stop one page short. When the server reports several pages, load-more switches off before the final page is ever requested, so users never see the last page of results. Every page the server reports should be reachable by scrolling.

In the success handler, page goes up by one after each good load, and load-more is disabled once page >= Integer.valueOf(total). Page starts at 1. With total "3", loading page 1 makes page 2, and loading page 2 makes page 3. That already meets the bound, so page 3 is never fetched. total is a page count here, and page names the next page to request, so the bound must be strict: disable only when page > total. Then page 3 loads, page becomes 4, and load-more turns off. This matches how the other list screens are described as treating total. I keep the existing increment point and change only the comparison, along with the two comments that describe it.

For total "1", parserJson already turns load-more off. With the strict bound, the first success also gives 2 > 1, so the two paths still agree. A test should pin down that with total "3", exactly pages 1, 2 and 3 are requested and load-more is off after the third.